The code that opens the retweet call screen in the live activity no longer lines up with that fragment's API, whose argument key and callback field have been renamed. The launch code needs to use the new names so the fragment gets the caller's info and its UI callback again, and the retweet call flow keeps working.

This runnable builds a RetweetCallFragment. It puts activity.savedUserInfo into a Bundle under RetweetCallFragment.KEY_USER_INFO, assigns a LiveCoreActivity$3 to fragment.uiCallback, and swaps the fragment into fragment_change_rootview with commitAllowingStateLoss. The fragment's constant and field are now called ARG_CALL_USER_INFO and callback, so the old names have to go. I'm renaming the references and not adding aliases in the fragment, so the fragment keeps one clear contract. The transaction, the animator handling and the callback object itself stay the same.

The important detail is the Bundle key. If the fragment reads its arguments under a key different from the one the launcher writes, it gets a null user info without any error. So I also need to check that the fragment reads under ARG_CALL_USER_INFO. Any other code that still uses KEY_USER_INFO or uiCallback needs a look too. A test should open the fragment from this path and confirm it receives a non-null user info and that the callback it invokes reaches the activity.